The mod's item classes are full of redundant casts in calls such as world.func_72876_a: a (Entity) cast on null and a (float) cast on literals like 2.0 and 1. They add noise and make the code harder to read. These calls should read plainly, with the same behaviour as before.

In this file, two calls to world.func_72876_a pass (Entity)null and then (float)2.0 and (float)1. The first sits in the block-click handler, which returns true. The second sits in the handler that works out x, y and z by truncating the entity's interpolated position. I can write the float values directly as 2.0F and 1F, which give the same values. Dropping the cast on null is probably fine, but it depends on func_72876_a having only one overload that fits these arguments. That still needs a check, because if there is more than one, a bare null becomes ambiguous and the code will not compile.

The same cleanup runs through the sibling item classes: null casts, (double) widening of int coordinates, and (int) casts on int literals. I'll do those in the same pass so the style stays consistent. Nothing in the logic changes. A build should compile cleanly, and the explosion calls should still fire at the same coordinates with strengths 2.0 and 1.